The attachment upload code in the new-claim screen labels its multipart values with names that don't match what they carry. masterId goes in a variable called "document id", "EC" is called a "document type", and "Expense Claim" is called a "file name". Please rename these values and update the method comment so they describe what is actually sent. Nothing about the request itself should change.

Right now submitAttachment builds five parts: a description, documentIdRB holding String.valueOf(masterId), documentTypeRB holding "EC", fileNameRB holding "Expense Claim", and the file part. It passes them in that order to uploadClaimAttachment. The names mislead. The id is the claim master id, not a document's id. "EC" reads as a code, not a type. "Expense Claim" is a document name, not a file name, and it is easy to confuse with the real file sent as "document_file". I'll rename them to masterIdRB, documentCodeRB and documentNameRB, and rewrite the Javadoc to match.

This is a local rename only. I'm not touching the parameter names or annotations in the uploadClaimAttachment interface method, because the part names there are what the server reads. Changing them would change the request. That interface probably deserves a look for the same naming confusion, but that is separate work. The argument order stays exactly as it is, so each value still lands in the same part. No new test is really needed. An existing upload test, if there is one, should still show the same parts and values: description, master id, "EC", "Expense Claim", and the file.